The publish request parameter class is named DoPulishParams, a misspelling of "Publish". Rename it to DoPublishParams so the name reads correctly and shows up in searches for "publish". Every place that uses the class, tests included, must keep compiling.

The parameter class in cn.com.talrevex.miria.biz.domain.params is called DoPulishParams. PublishBo.doPublish takes it as an argument. The PublishFlowJobTest helper publishParams builds one, setting the deploy id, git branch and deploy type. The typo is only cosmetic, but it sits on a core entry point. Anyone searching for "Publish" misses it, and new code tends to copy the wrong spelling. The fix is a plain rename of the class and its file. I don't want an alias or a deprecated subclass. This is internal code, and keeping two names would keep the confusion alive.

Besides the class itself, I have to update the import and the doPublish signature in PublishBo, plus the import, return type and constructor call in the test helper. Other callers probably exist, such as a controller or other services, and I need to search the whole project for them. I should also check whether anything refers to the name as a string, for example serialization or Spring configuration. The fields and setters stay the same, so the existing tests only need to compile and pass. No new assertions are required.